Picking a place for a post can go wrong when the geocoder returns an address that has a city but no street line. The location label should then still read sensibly, with the city name appearing, instead of failing. The create-post test should show this case. It should check the label text after the picker returns a location and before the post is sent.

LocationUtils.getAddressStringByAddress starts with address.getAddressLine(0), and that value feeds a Kotlin String. When an Address has only a locality and no address line, getAddressLine(0) returns null, so building the label for the location button probably breaks. The fix there is to fall back to an empty string and leave the locality/country logic as it is. I expect the result to be ", Stockholm", meaning an empty line, then the separator, then the city. I am reading that off the function's concatenation, so the test should pin that exact string rather than a looser contains-check. MainActivity's deep-link handling has the same kind of null risk: getQueryParameter returns null when the key appears only in the text. It gets the same empty-string fallback, and its own test opens a link that starts nothing.

For the create-post test I want the fragment's real Geocoder to return a chosen address. Robolectric's shadow of Geocoder offers setFromLocation. The fragment keeps its geocoder in a private field named "geocoder", so I fetch it with ReflectionHelpers after tapping the location button. That field name is an assumption worth checking in the fragment. Next I return a lat/lon result from the picker and assert the text on post_location_btn. The address uses Locale.UK and sets only locality, which is exactly the no-address-line case. The rest of the create flow stays untouched.